The signed-out test for deliver and collect in the job-search section now signs in with a hard-coded user id, "1002", and waits on a preference key built from that id. That skips the real sign-in flow. The test should sign in by username through the sign-in screen that opens, then go on to the resume checks, and its name should say so.

Today the test taps deliver and collect while signed out and checks that the next activity is LoginActivity. It then calls signInAs("1002") and waits until SPUtil's "resume_id1002" value is no longer "0". The id is fixed, so the test only works for the account with id 1002. It also never says that the sign-in is meant to be the one just opened. I plan to use signIn("wangwu"), which probably returns the signed-in user's id. I keep that id in a final local, user, because the waitFor lambda needs it, and build the key from "resume_id" plus user. That way the resume wait follows whatever id the backend gives.

I rename the method to deliverAndCollectRefuseWhenSignedOutThenWithoutIntentionOrSelection and add a short comment, so the two stages are clear: refused while signed out, then refused for missing intention or selection. I still need to check that signIn exists in AppTest and returns a String. The later assertions, such as select(lv, 0) and the deliver click, stay as they are.